The Robolectric screen tests (AdditionJobsTest, SubtractionJobsTest, PercentageJobsTest and others) each carry their own copy of the same setup. Each one copies the shipped hindi_database.sql asset into the databases folder, the way the first launch does, and installs a MediaPlayer info provider. Each also defines its own helpers to idle the main looper, open an activity and follow the next started screen. These copies are starting to drift. One test writes its copy loop differently. When no screen was started, the tests fail with an unclear null error. I want this setup written once, shared by all screen tests, and to fail clearly.

Today each screen test class has a @Before method that gets the application from RuntimeEnvironment and creates the parent directory of getDatabasePath("hindi_database.sql"). It then copies the asset into that file with an 8 KB buffer loop and calls ShadowMediaPlayer.setMediaInfoProvider so that sound playback does not fail. Each class also declares static idle, idleFor, open and next helpers. AdditionJobsTest and PercentageJobsTest are identical here, down to the variable names. SubtractionJobsTest packs its copy loop onto one line.

The need comes purely from duplication. Every new screen test pastes the same block, and any fix has to be repeated in each copy. I will move this into a single final utility class in the trainingtable test package that cannot be instantiated. The test classes static-import idle, idleFor, next and open, so their bodies stay unchanged. For the database I call a static method that returns the Context, so each @Before shrinks to one assignment. SubtractionJobsTest keeps its own TextToSpeech language setup and GameState resets after that call, because those belong to that test only. I considered an abstract base test class instead. I prefer static helpers, because the classes already call these methods as statics and a base class would tie them into one hierarchy for no gain.

I will replace the hand-written loop with Files.copy using REPLACE_EXISTING. That is shorter, and a database file already left at that path gets overwritten rather than failing the copy. The next helper gets an assertNotNull before it reads the component. If a screen starts nothing, getNextStartedActivity returns null, and the old code then threw a NullPointerException on getComponent. An assertion failure on the missing intent says much more.

After the move, each test class drops the imports it no longer uses: Looper, Robolectric, ShadowMediaPlayer, the java.io stream classes and Duration, plus RuntimeEnvironment where nothing else needs it. SubtractionJobsTest still builds its own intents with RuntimeEnvironment.getApplication(), so it keeps that import. The class-specific helpers stay put, such as the intent builders, sub, and click in the classes that have it. Other screen tests with the same copied helpers probably exist and should switch over too, which still needs a look.

No new test is needed, because the existing screen tests exercise every helper. They should pass exactly as before, since looper idling, activity setup and the class-name check behave the same. The one behaviour change worth checking is a test whose screen starts nothing: it should now fail with an assertion on the null intent rather than a NullPointerException.